The disk-cache factory is written against single-letter names: a class `c_2`, built with `s(...)` and configured through `w`, `y`, `x` and `j`. The player service reads cache records the same way, through `f_2` and getters `g`, `k` and `j`. Nobody can tell which value is the download limit, the thread count, the retry count or the save directory, and the types cannot be matched to the download library's documentation. The factory and its callers should use the library's real, descriptive API instead, with exactly the same settings and directories as today.

Today each of the three factory methods calls `c_2.s(application)` and chains `w(5)`, `y(5)`, `x(3)` and `j(path)`. The three methods differ only in the path: the files dir, a "media" subfolder of it, and a "sound_cache" folder under the cache dir. These are calls into the download library under names whose meaning is unclear. I am mapping them to the library's own API: `RxDownload.getInstance`, then `maxDownloadNumber(5)`, `maxThread(5)`, `maxRetryCount(3)` and `defaultSavePath(...)`. The factories then return `RxDownload`. I keep each number and each path expression exactly as it is. I am not pulling the repeated configuration into a shared helper, because the goal is a readable rename with no behaviour change.

The return type changes, so every caller has to move too. `TPLayerService.resolveUrl` currently calls `getRecord(url)` and consumes `f_2`. It becomes `getDownloadRecord(url)` with a `Consumer<DownloadRecord>`, and `g()`, `k()` and `j()` become `getFlag()`, `getSavePath()` and `getSaveName()`. The 9995 flag check and the fallback when the file is missing stay as they are. Other callers of the factory still need a search. The class Javadoc still says `{@link c_2}`, and the method comment still talks about w, y and x, so both need a look once the import is gone.

Edge case: if `getInstance` returns a shared object, each factory call reconfigures the same instance's save path. Because the old calls chained on `s(...)` the same way, I am not changing that here. A test should pin that each factory sets limits of 5, 5 and 3 and its own save path. It should also check that `resolveUrl` returns the joined local path for a flag-9995 record whose file exists, and returns the URL otherwise.